The user's cycle goal (track, conceive, pregnant, postpartum, wellness) is typed as `ChurchMode` throughout onboarding and the profile, with `CycleGoal` existing only as an alias. That name is misleading and invites mixing faith and cycle concepts. The cycle goal should be its own clearly named type everywhere it is stored, read or passed.

Right now `OnboardingPreferencesWriter` takes and stores `cycleGoal` as a `ChurchMode`. The same type appears on `UserProfile.cycleGoal`, on `OnboardingPath.planGoal`, in the preferences collector's `valueOf` parse, and in the extension getters `goal`, `stage` and `mode`. One hint of the real meaning is a typealias, `CycleGoal = ChurchMode`. An alias still lets church-mode values flow in unchecked, so I am dropping it and having every cycle-goal site name `CycleGoal` directly. Keeping the alias and only retyping a few signatures would leave the confusion in place.

In this class that means retyping the field and the constructor parameter. The Kotlin factory, `RewardWelcomeJob`, `completeOnboardingWithFullData` and the tests must follow, or the build breaks. Stored strings are parsed with `valueOf`, so the constants (`TRACK`, `CONCEIVE`, `PREGNANT`, `POSTPARTUM`, `WELLNESS`) need to keep the same names to keep saved profiles readable. I still need to check that `CycleGoal` defines them all. A test should write a goal through the onboarding writer and read it back as the same `CycleGoal` value.